On the search results page, the filter bar has to look different per site: buy123 keeps the header labels with their drop-down, and every other site shows the newer filter bar with a bottom sheet. Today the page cannot tell which bar to show. Choices made in the newer filters never reach the search request. The drop-down's clear button does nothing. The page should show the right bar for each site and send all active filter choices with each search. Clear should uncheck the pending choices of the open filter, and committed choices should change only on confirm.

The view model holds the v1 filter state in two places. `selectStateMap` holds the committed choices, keyed by each tab's `modelData.name`. `selectStateTempMap` holds what the user is picking in the open drop-down before confirming. `refreshHeaderFilterState` marks a tab as selected when its committed set is non-empty. `getQueryParams` builds the request map from the v1 state and nothing else. Anything the user picks in the v2 sections lives in `searchFilterHelper` and is never merged into that map, so v2 filters look selected but the results ignore them. The view model also exposes nothing that tells the fragment whether this site uses the header labels or the v2 bar. It offers nothing for the clear button to call either.

For the bar type, I am adding a LiveData that starts with `SearchFilterHelper.SearchFilterBarType.v1_header_filter` when `ProjectXInitializedManager.isFromBuy123()` is true, and with `v2_bar_filter` otherwise. I could have the fragment call `isFromBuy123()` itself, since it already passes that flag to its adapter. Keeping the decision in the view model gives one source the fragment observes, and it leaves room to switch the bar later without changing the fragment. For the query, I am appending the helper's `generateQueryMap()` to the end of `getQueryParams`, after the v1 entries. The helper stores values as nullable strings, so the fragment's `doSearchWithLazyLoading` parameter becomes `ArrayMap<String, String?>`. The call to `getV2SearchFiltersByKeyword` then needs its map cast back to `Map<String, String>`. That cast is unchecked, so I still need to check that no null value can reach the API there.

The clear action empties the pending set for the clicked header filter in `selectStateTempMap`, unchecks every row in `v1FilterDropDownContents`, and sends the clear-click tracking event. It leaves `selectStateMap` alone, so a user who clears and then closes the drop-down keeps the choices they confirmed earlier. If `getClickedHeaderFilterIndex()` is out of range, `getOrNull` yields null, the key lookup finds nothing, and the clear on the temp map is skipped. Only the row reset and the tracking call still run. I am also adding a section count for the v2 sheet, read from `filterV2BottomSheetLiveData`, that returns 0 when no sections have been set.

Some other edits go in at the same time. `setInitSelected(...)` becomes a property assignment to `isInitSelected`. The favour add and remove calls now pass `commodityId.orEmpty()`, because the repository probably takes a non-null String now. A null id will therefore go out as an empty string instead of failing to compile. The fragment moves to getter calls such as `getQueryParamsMap()`, `getStoreId()` and `getSearchKeywordTextLiveData()`, and to the renamed `queryText`, `sortBy` and `sortDir` arguments. Those getters and names must exist on this view model, so I need to check that they do.

Tests should cover these points. The initial bar type follows `isFromBuy123()`. Clear empties only the temp set of the open tab, resets `isInitSelected` on the drop-down rows, and leaves `selectStateMap` unchanged. `getQueryParams` contains the helper's v2 entries next to the v1 ones. The section count is 0 before any sections arrive and matches the list size afterwards.